The tablet point-of-interest fragment carries small readability problems that make it harder to maintain. There are casts the compiler doesn't need, such as casting an inflated view to View and casting a double division back to double. In the contact-row builder the inflated row is called "low" and the display-text parameter is called "focusText", and neither name says what it holds. The pager adapter returns a bare -2 where the framework's named constant belongs. I want these cleaned up so the code reads clearly and matches the sibling tablet fragments, with no change in behaviour.

This fragment builds the detail view for a point of interest. It inflates pager dots and converts a distance to miles when the unit setting asks for it. It also builds contact rows for address, phone, email or a generic intent, and an inner pager adapter forces every page to be rebuilt. All of that works. The problem is only how the code reads.

First, the dot inflation casts the result of inflate to View, and inflate already returns View, so the cast does nothing. The miles conversion divides a double by 1.609 and casts the result to double. That cast is also a no-op, because the expression is already double. I can drop both casts without any change in meaning, and the null check after the inflation stays where it is.

Second, in addLinkView the inflated RelativeLayout is held in a variable named "low", which tells a reader nothing. The text parameter is named "focusText" even though it is just the label shown on the row. The sibling TabletEventFragment has a method with the same purpose, and I'm aligning it in the same pass: there the layout is already called linkLayout and the parameter becomes linkText. Using linkLayout and linkText here too gives the two fragments matching vocabulary. A rename is preferable to adding comments, because the name appears in every branch that attaches a click listener and in the final addView call. Each of those uses has to be updated consistently. That covers the address, phone and email branches, the generic intent branch, the two findViewById calls, setText and addView. The parameter rename is local to the method, so callers pass arguments by position and need no change. The method stays private.

Third, getItemPosition returns -2 and uses a comment to explain that this is POSITION_NONE. PagerAdapter defines POSITION_NONE, and the adapter is probably a PagerAdapter subclass, so the constant can be referenced by its simple name. Returning the named constant removes a magic number and lets the comment say what happens rather than decode a value. I'll keep the explanation that this is how a new point of interest's images replace the old ones. That is the real reason the adapter refuses to reuse pages.

I'm deliberately not touching the behaviour around these spots. The drawable lookup by "icon_" plus the icon name stays as it is. So do the font asset, the 1.609 factor, and the condition that dots appear only when there is more than one image. This is a pure cleanup, so the risk is only in the renames. A missed occurrence of "low" would fail to compile, so any mistake shows up immediately. The other tablet fragments get the same kind of tidy-up in this change: redundant casts are dropped, newInstance returns directly, and misleading locals are renamed. This file should follow the same style.

Since nothing observable changes, a test only needs to guard the behaviours these edits touch. Showing a point of interest with several images should still produce one dot per image. A distance in kilometres with the unit set to miles should still display 10.0 miles for 16.09 km. Each contact row should still show the given text and the matching icon, and tapping it should still trigger the same action. After the data set changes, the pager should still rebuild its pages.